At startup the app never asks the backend for its launch configuration (doLaunch) or for its remote config. Because of that, settings such as the map provider, the compression rules and the remote config flags are never fetched, cached or applied. Startup should trigger both fetches, so these values are live from the first run and kept up to date afterward.

MarkiApplication's startup task list sets up downloads, host info and push, then calls initAuth. Nothing in that list asks the common module to begin its work. The logic for the launch request and the remote config probably lives behind CommonService, but it only runs if something initializes that service. So at present the launch response is never requested and the config values are never applied. The fix is one call, Axis.getService(CommonService::class.java)?.init(), placed next to the PushService init, before initAuth. The safe call matches the other services, so startup still works if the service is absent. I could have made the service start itself on first use, but then nothing would happen until some caller asked for it, and startup is exactly when these fetches need to run.

A test should run initTasks and then confirm several things. The doLaunch response must be stored, returned by getLaunchRsp and posted as a DoLaunchResultEvent, and the request must carry AboutApp.guid. When a later request fails, the cached response must still be answered while the request is retried. Remote config values such as key_upload_type must end up in prefs at start and be refreshed by the timer.